In range mode, the date picker keeps stale highlights on the old range's first and last day after the user taps a new date. After a state restore, range decorations can be applied twice, or applied again on later passes. The picker should show only the current selection, including after a restore.

When a date is tapped, onDateSelected clears rangeDecorator and then calls selectDates if selected is true. The separate endpoint decorators, rangeLeftDecorator and rangeRightDayDecorator, still hold the previous first and last day, so those cells stay styled until something overwrites them. I reset them with setFirstDay(null) and setLastDay(null) before selectDates runs. That way a deselection, where selected is false, also leaves no endpoint styling behind. It is probably worth checking that both decorators accept null and that their shouldDecorate handles it.

In the restore path, configureCalendar runs again in range mode while the decorators from the earlier setup are still attached, so they stack. I call removeDecorators first so configureCalendar starts from a clean list. I also set restoredArgs to null afterwards, so this block runs once per restore and not on every later call. A test should select a range and then a single date and check that no old endpoint stays decorated. A second test should restore state twice and confirm the decorator count does not grow.